The device tests only check resource IDs, not the words users actually see. The offline do-not-disturb toast and the GPS upload-rate choices can therefore be reworded or broken without any test failing. The tests should assert the visible English text so that copy regressions get caught.

Right now the do-not-disturb offline check calls toastIs(hub, R.string.device_not_model). That only proves the toast came from a particular resource ID, so a wrong or misleading string behind that ID still passes. I want to compare the actual toast text against "The device is offline: do-not-disturb times can't be set". Whatever string the offline path uses probably needs a look, so that it says exactly that. Asserting the literal text pins the wording the user reads, not the plumbing behind it.

For the GPS rate dialog, the test clicks row 2 of checked_radio_list without knowing what that row is. Before the click, I'll get the adapter's view at position 2 and check that its text child reads "Every 5 min". That ties the index to a meaning, so reordering the rates breaks the test. The other suites are getting similar visible-text assertions.